The checkin diary's send action has moved from an options-menu item to a 保存 button in the toolbar. The diary test still sends through the menu, so it no longer exercises the real path a user takes to save a note.

The diary test in CheckinDiaryTest opens CheckinDiaryActivity from the checkin detail and types "Read three chapters" into the diary field. It then sends by calling shadowOf(diary).clickMenuItem(ResourceIds.send_diary). Now that send_diary is a view in the toolbar rather than a menu entry, that call no longer matches what a user taps. Instead I want to find the view by send_diary and performClick it. The toolbar may be inflated after the activity starts, so I wrap the lookup in SignInTest.await rather than calling findViewById once. The explicit <View> type argument is needed because await is generic, and it requires a new import of android.view.View. I also add a short comment naming the 保存 button.

The assertion stays the same. It awaits until fetchCheckinLogByDate(DAY)'s note equals the typed text, so the test still proves the note is saved end to end. In the message centre test, the more menu is likewise driven through real clicks.